In the colour splash editor, every brush or eraser stroke adds another full-size layer to the stored stroke list. After two strokes there are two layers instead of one that holds both strokes, so memory grows with each stroke and the result can come out wrong. Brush strokes also ignore the chosen brush opacity, and drawing may crash while no splash bitmap exists yet. The editor should keep a single up-to-date layer that holds every stroke, respect the opacity, and draw safely before anything is committed.

Today saveCanvasToBitmap appends to listBitmapBrush on every stroke. In brush mode it appends the result of bitmapBrush(). Otherwise it appends the result of bitmapClear(). bitmapBrush() composes mBitmapOriginDefaultColorSplash with saveScaleBrush() into a fresh bitmap, so each entry is a complete layer. Appending one per stroke means the list keeps stacking full copies when only the newest matters. The scaled brush is also drawn with a null paint, so progressAlphaBrush never reaches the committed layer. Separately, drawBrush and drawShape force-unwrap bitmapColorSplash, which is probably still null before the first commit.

The fix is to treat the list as holding one current layer. bitmapBrush already replaces an earlier entry with the new layer, and that still needs a check. So saveCanvasToBitmap only has to add the very first layer, when listBitmapBrush is empty. For the eraser path, bitmapClear() probably updates the existing layer on its own, so I call it and stop appending its return value. That also needs confirming against bitmapClear's body. I could instead clear the list before each add. But that would fight the in-place replacement and lose anything that relies on the entry's identity, so guarding the first insert is simpler. Passing a Paint with alpha set to progressAlphaBrush when drawing the scaled brush makes the committed layer honour the opacity. Wrapping both bitmapColorSplash draws in a null-safe let removes the crash without changing what gets drawn once the bitmap exists.

A test should make two separate strokes at different x positions, 10 and 100. It should then assert that listBitmapBrush has size one. After the apply button is clicked, the drawn description should contain both stroke paths. The existing test's wait for the served shapes has to stay at its end so nothing leaks into the next test.